Two test classes, AppScreenRulesTest and AppViewModelJobsTest, each carry their own private in-memory copy of the AppSettings fake. The copies have already drifted: one stores values in a plain mutable map, the other in a concurrent map. The tests should share a single in-memory settings fake, so that a fix or a new AppSettings method needs to be handled in only one place.

Today AppScreenRulesTest declares a nested private MemorySettings backed by a mutableMapOf. AppViewModelJobsTest declares a near-identical one backed by a ConcurrentHashMap. Both implement the same AppSettings methods with the same cast-or-default logic: getLong, putLong, getString, putString, getStringSet, putStringSet and remove. The only real difference is the map type. The jobs test probably needs the concurrent map because the view model touches settings from background coroutines. I'll keep the ConcurrentHashMap version as the one shared copy, since it works for the screen-rules tests as well as the jobs tests.

I'll make it a top-level internal class in the viewmodel package, next to AppViewModelJobsTest, with a short doc comment. This is smaller than creating a separate test-fixtures module or file, and internal is enough for the test source set. In the screen-rules test, the private class and the now-unused AppSettings import go away, replaced by an import of com.dorbeza.player.viewmodel.MemorySettings. I still need to check that nothing else in the test sources declares a top-level MemorySettings in that package. I also need to confirm the existing tests in both classes compile against the shared class. No new test is needed, because behaviour is unchanged apart from the map type in the screen-rules test.